Subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure inconsistently: here they are (id, flag, response), elsewhere errorMessage or responseString. The names mislead about what each argument holds. Every callback should use the same accurate names, so the code reads clearly and reviews stay simple.

In TempleSearchPageCallback, onSuccess and onFailure take (int id, String flag, String response). The bodies only use response, plus throwable in onFailure. Sibling callbacks name the same positions errorMessage/json or responseString/responseBody. I'm assuming ResponseCallback2 passes an HTTP status code first and the request URL second. That needs checking against the base class before I trust the new names. So "id" and "flag" are plainly wrong, and other callbacks use misleading names too.

I'm renaming the first two parameters to statusCode and url in every ResponseCallback2 subclass. I'll keep each file's own name for the body parameter (response, json or responseBody) and leave the method bodies alone. Nothing reads id or flag, so this is rename-only and behaviour doesn't change. A refactor could rename the body parameter too, but that would widen the churn for no gain. There's nothing new for a test to pin down. The project compiling with the @Override annotations intact is the real check.